The single-select country search list builds its rows on a separate generic view-holder base. The other list adapters now share one common list-adapter base. It should use that same base, so row inflation and binding behave the same way in every list.

Today the inner ViewHolder in SingleSearchAdapter extends a BaseViewHolder with two type parameters, the binding ItemSingleSearchBinding and the item Country. In the new Java BaseRecyclerAdapter, BaseViewHolder is an inner, non-generic class whose binding type comes from the enclosing adapter's B parameter. So the holder only passes uiBinding, and I need the import. The outer class probably also has to extend BaseRecyclerAdapter with the binding, Country and ViewHolder as type arguments. It then supplies getLayoutId and the three-argument create and bind in place of the framework overrides, which the base now makes final. I still need to check that.

MultiSearchAdapter gets the identical change. The financing and location adapters move their viewModel and bindingVariable properties to getViewModel() and getBindingVariable() functions. Here the holder keeps a private bindingVariable of 110. I have to confirm that it still satisfies the abstract getBindingVariable() and getViewModel() from the Java base. I also have to confirm that no Kotlin property accessor clashes with them. A test should show that each row still inflates item_single_search, gets its Country bound, and runs executePendingBindings through bindTo.